The cancel-click listener for the player's dialogs holds its dialog as the opaque type `b.b.c.i`, unlike the readable dialog API the surrounding code is moving to. It should accept a standard AppCompat AlertDialog, so callers such as the rename dialog can pass theirs directly and the code reads clearly.

Today CancelClickListener stores a field typed `b.b.c.i` and takes it through its constructor alongside a VideoPlayerActivity. I don't know what that type name means, but the rename flow in RenameFileAction is switching to AlertDialog.Builder and create(), so it will produce an androidx.appcompat.app.AlertDialog. It also needs a cancel listener that accepts that. RenameFileAction currently uses CancelRenameListener for its cancel button. Instead of changing that class, I'll point the cancel view at CancelClickListener and retype CancelClickListener's field and constructor parameter to AlertDialog, with the import added. The activity parameter stays in the constructor and is still not stored.

The click behaviour itself shouldn't change. Presumably it still dismisses the held dialog. Other constructors of CancelClickListener need a look to confirm that they already pass an AlertDialog. Whether CancelRenameListener still has any users is also worth checking. A test should pin that tapping cancel on the rename dialog closes it without renaming the file.